The test `installationIdIsMadeOnceAndKeptInAFile` does not really check that the installation id survives a restart. Its second call to `Installation.id` just returns the value cached in memory. The test should show that a fresh process reads the same id back from the INSTALLATION file.

Right now the test takes `Installation.id(context)` and calls it a second time, expecting the same value. It then checks that the INSTALLATION file in `getFilesDir()` holds that id. `Installation` probably keeps the id in a static field, `sID`. If so, the repeated call never touches the file, so the "kept in a file" promise is only half tested. The test also depends on whatever an earlier test left in that static, so the id might not even be created in this run.

I will reach `sID` by reflection, make it accessible, and set it to null before the first call so the id is really made here. I keep the file-content check. Then I clear `sID` again to act like a new process, and assert that `Installation.id` returns the same id, which it can only get from the file. Adding a reset hook to `Installation` would mean changing production code just for tests, so I'd rather use reflection. The test then fixes two things: the id is written once, and it is read back unchanged after the cache is cleared.